Across the Android app, the import of IxdadorConstants sits alone at the top of each file, ahead of the android.* imports and split off from the other com.ixdador imports. That ordering breaks the project's import grouping and makes the headers inconsistent. It should sit with its sibling com.ixdador.android.application imports.

In this fragment, and in many activities and utilities, com.ixdador.android.application.IxdadorConstants is imported directly after the package line, followed by a blank line and then the android.* block. Every other project import, including IxdadorApplication from the same package, lives in the later com.ixdador block, which is alphabetical. Probably an automated refactor that moved the constants class added the import at the top without regrouping. The fix is to delete that stray line and its blank separator and put the import right after IxdadorApplication, where alphabetical order places it. In a file without IxdadorApplication, it goes after the analytics imports instead.

Nothing in the behavior changes. The same class is imported, just in a different place. I'm making the edit in every affected file rather than only this one, so the style stays uniform. There's no runtime behavior to test. The check is that each file still compiles and that the import-order lint or formatter, if the project has one, passes.